Drawable tinting is reached through different helpers depending on the screen: the stock-take adapter imports one helper class and the print tab another. We want every screen to go through a single shared tint utility, so tinting behaves consistently and there is one place to maintain it.

Right now StockTakeAdapter imports app.graphics.DrawableTint and calls its setTint on the mutated, wrapped background of vh.backgroundView, passing xva_App_Primary_Color. PrintTabFragment does the same on its print button through app.graphics.TintHelper. Two helpers for one job is the problem. I'm settling on graphics.TintUtils and pointing both call sites at it, rather than keeping DrawableTint or TintHelper as the survivor. TintUtils.setTint is probably meant to take the same (drawable, color) arguments as the old call, but that still needs a check.

In this adapter only the import and the class name at the call change. The wrap, the mutate() that stops the tint reaching other views sharing the drawable state, and the color argument all stay as they are. A test should pin down that the adapter's background still comes out in the primary color and that sibling views sharing the drawable stay untinted. Once no callers remain, the old helper classes can probably be removed, but that needs a project-wide look first.